The map screen only starts following the driver's location once the background location service has bound. Until that happens the map gets no live position updates, and if the service never binds it gets none at all. The location listener also lives inside the service, so it is unclear when it stops. The map should receive location updates on its own as soon as the map handler is created. Those updates should stop when the map fragment is destroyed, so the map is not left listening after its screen is gone.

Right now MapHandler gets its GoogleApiClientHelper from the bound AppBaseLocationservice. In onServiceConnected it fetches the helper through getGoogleApiClientHelper(), which returns null while locationservice is null, and registers itself as a location listener only at that point. So the map's live updates depend on the service connection. Before binding, the map has only whatever readLastKnownLocation provides. Nothing ties the listener's lifetime to the map fragment either.

I'll give MapHandler its own GoogleApiClientHelper, built from mainActivity in the constructor right after the MapFragment is set up. I add the handler as a listener and call connect() there, before readLastKnownLocation and before starting the location service. The registration in onServiceConnected goes away, and getGoogleApiClientHelper() returns the field, so callers always get a non-null helper. Whoever calls it and checks for null will still work, but those call sites probably deserve a look. The service may still keep a helper of its own for background tracking. I leave that alone, because the map's updates should not depend on it.

For teardown I override MapFragment.onDestroy. It looks up the activity's MapHandler and disconnects the helper only if that handler is non-null and its mapFragment is this fragment. That check matters: if the activity has already built a new MapHandler with a new fragment, destroying the old fragment must not disconnect the new helper. A test should check that the listener is registered and connected before any service binding, that destroying the current fragment disconnects it, and that destroying a stale fragment leaves a newer handler's helper connected.